US stock charts show the trading session at the wrong time for much of the year. The US market's timezone is fixed at UTC−5, so during daylight saving time the 9:30–16:00 session is off by an hour against real time. The timezone should follow New York's actual offset, winter and summer alike.

In QuoteProtoConverter, the static data for a US exchange gets setTimezone(-5) and one duration of 570 to 960, which is 9:30 to 16:00 in exchange-local minutes. That is only right under Eastern Standard Time. From spring to autumn New York is at UTC−4, so any chart that maps local minutes to absolute time through this timezone places the session an hour off. I will derive the offset from TimeZone.getTimeZone("America/New_York").getOffset(System.currentTimeMillis()) divided by 3600000. The JDK's tz rules then decide when DST begins and ends, and I don't have to hand-code those dates. The durations stay in local minutes, so they do not change.

There are edge cases. The offset is taken from the current wall-clock time, not from the quote's own trade date. So around a DST switch, or when viewing a past day, the value may not match that date. Integer division is fine because the result is a whole number of hours for New York. The HK and TD branches keep their fixed 8. A test should pin −5 for a January instant and −4 for a July instant. That probably means making the clock injectable, or at least checking the expression against a fixed timestamp.